The translations onboarding dialog cannot be used properly today. Its view-creation method does not match the framework's onCreateView signature, so the prompt's layout is probably never inflated. Callers also have no single way to open it with the app's current language, the device language and handlers for Save and More languages. It should open over a given fragment manager with those inputs, and it should show its content.

The fragment declares an override named L that takes only an inflater and a container. DialogFragment has no such member. The real hook is onCreateView(inflater, container, savedInstanceState), so this override either fails to compile or is never called, and the inflated layout with its compose content never becomes the dialog's view. I will rename it to onCreateView and add the Bundle parameter, and leave the body alone. Bundle and Locale must be imported in this file, which still needs a look. FragmentManager needs a new import.

For opening the dialog I will follow the companion pattern other dialogs in the project use, such as SchoolsMenuBottomSheetDialog and InstructionDialog: a TAG constant and a function that builds the fragment and calls show(fragmentManager, TAG). It sets currentLocale (nullable, because the app may have no explicit language), selectedLocale to the device language, and maps the two callbacks. The compose prompt calls onLocaleSelected with the chosen locale on Save and onDismiss on More languages, so onSaveClick wraps the first and onMoreLanguagesClick feeds the second. The callbacks live in fields rather than arguments, so what happens after recreation is worth checking. A test should check four things: the fragment is added under the tag, both locales reach the fields, Save invokes onSaveClick, and More languages invokes onMoreLanguagesClick.